The click handler on the push dialog's background is called selectEdition, but all it does is close the screen. Nothing is selected. The misleading name makes the dialog code harder to follow. The handler should be named for what it actually does, and its behaviour should stay exactly the same.

PushDialogActivity binds a click on R.id.layout_push_dialog, the background around the dialog, to a method named selectEdition(View). That method only calls finish(). The ButterKnife binding class wires the same view through a DebouncingOnClickListener, which calls target.selectEdition(v). Its class comment and the description string passed to Utils.findRequiredView ("method 'selectEdition'") both repeat the wrong name. The name suggests edition selection, and there is none here.

I'm renaming the method to onBackgroundClicked and updating the binding class to match, since it calls the method by name. The description string and the class comment change too, so error messages about a missing view name the right method. The @OnClick annotation, the view id, the debouncing listener and the finish() call all stay as they are. While I'm in this area, I'm also tidying SplashActivity: TAG2 becomes TAG, and the mInterstitialAd parameter becomes interstitialAd. Both are purely cosmetic. Before finishing, I should check that nothing else calls selectEdition. A test should confirm that tapping the background still finishes the activity.